The daily notification scheduling in MainActivity names its Intent `downloader` and its PendingIntent `recurringDownload`, which suggests a download job rather than a notification. The names should reflect that this schedules the daily notification broadcast, so the code is not misleading to readers. Behaviour must stay the same.

The scheduling method builds a Calendar `updateTime`, moving it forward a day when needed. It then wraps an Intent aimed at NotificationReceiver in a broadcast PendingIntent (request code 0, FLAG_CANCEL_CURRENT) and hands it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comments already speak of the notification service and "every 24 hours", but the locals are called `downloader` and `recurringDownload`. Those names are probably left over from a download-style example and hide what the alarm does.

I'll rename them to `notifyIntent` and `recurringNotify` and update the one use in setRepeating. I'll leave the flags, request code and interval as they are. Changing the request code would change which PendingIntent later calls match and cancel, and this is only a naming fix. Both are local variables, so nothing outside the method needs to change. A check should confirm that the alarm is still registered with the same time, interval and receiver target.